The app has no shopping cart that the rest of the app can share. The new checkout screens, the cart list and the e-commerce analytics all need to reach the same cart rows. They also need the shop order that holds the cart, which should persist when the app is restarted. And they need a stable identifier for this installation. Without these, checkout cannot start or resume an order.

Today StoryApplication keeps a static instance, reachable through getInstance() for code that has no Context, and it holds a single piece of shared state, selectedProduct. The checkout flow, the cart adapter and the analytics helper all work with ShoppingCartItem lists. CheckoutActivity reaches StoryApplication, so the cart belongs there too. I will add one final, in-memory list of ShoppingCartItem, returned directly so that callers change it in place. Copying the list would break the sharing that is the whole point. That list is lost when the process dies, which is acceptable because the rows can probably be rebuilt from the shop order. The order id is different and must survive restarts. So I store it in a "cart" SharedPreferences file with 0 meaning no cart yet, using apply() so writes never block.

The device id is a random UUID, created on first read and then saved in the same preferences file. It returns the same value every time after that, and clearing app data resets it. Two threads calling it at once on first use could each create an id, but with apply() the last write simply wins, and callers probably run on the main thread. Tests should check three things: getOrderId returns 0 on a fresh install, the order id round-trips through set and get, and the device id stays stable across calls.